The status-change and draft-discard helpers still read the view model's snapshot through `uiState`. The claim, application and approvals screens, and the new screen tests, collect the same snapshot as `vm.state`. These helpers should use that same `state` snapshot, so that changing a claim or application status and discarding an edit draft keep working against what the screens render.

Today `changeStatus` takes `uiState.value` into a local named `state`. It looks up the claim or application by id and returns silently if none is found. It then enqueues either `ClaimTransitionHandler` or `ApplicationTransition`, using the status label when the comment is blank. `discardEditDraft` also reads `uiState.value.editSessions` to find the session by target and by id or writer token. The screens and the new Robolectric test reach the snapshot as `vm.state`, so these extension functions should read it the same way. Whether `uiState` still exists elsewhere needs a look.

If I only swap `uiState` for `state`, the local `val state` in `changeStatus` would shadow the receiver's `state` property. Its own initializer, `state.value`, would then read ambiguously. Renaming the local to `current` avoids that, and the lookups, early returns and enqueued operations stay as they are. The test should drive a claim and an application through a status change on real Room, and check that the change and draft discard act on the records the screen shows.